In the collage editor, tapping a piece whose edges fall on thirds of a view whose width does not divide evenly (a 320 px square with the four-piece layout that has one wide area on the left and three stacked on the right) should select that piece and leave its photo exactly where it was. Today that is not assured. A photo that shifts or a wrong piece picked on a simple tap looks broken.

The edit test drives the view through a small touch helper that always sends events at y = 100, so it can only tap along one row. Layout 2 for four pieces, from CollageUtils, puts area 0 over the left two-thirds and stacks three areas in the right third. At 320 px, a third is about 106.67 px, so area edges fall on fractional pixels. My guess is that hit testing or the redraw after selection rounds those bounds in a way that can pick the wrong area or shift the photo. I still need to read the selection and drawing code to confirm which. I'm not assuming the cause here; I want a test that fails for either symptom.

I give the helper a y parameter that defaults to 100f, so the existing calls don't change. Then I switch to that layout, lay the view out at 320 by 320, add four photos and take a snapshot. A down and up at (260, 260) falls in the bottom-right area, index 3, so the listener's picks after the earlier taps should read 1, 0, 3. The pixel at (250, 290) lies well inside that area and away from its edges, where the selection outline and handle bar are drawn. It must match before and after the tap, which shows the photo stayed in place.